The trade page base class still uses the old application singleton, the old activity-info manager, the old page navigator and the old network-event package. The rest of the app has moved to the shared common packages and the new application class, so this class no longer fits the codebase and will not build against it. Please move it onto the current APIs. Every trade page that extends it should behave exactly as before: the same title lookup, the same search-button hiding when trading is enabled, the same popup handling, and the same back-navigation targets for each session type and trade mode.

This class is the shared base for the trade pages. It handles network errors through an inner HsMessageHandler subclass and a popup whose buttons either reset the session or open "1-21-32". It hides the search button when trading is enabled, builds the custom title from the stock data manager with a fallback to the registered activity info, and implements navigateBack. navigateBack clears the current session, reads the session again, and then routes. In trade mode 2 it goes to "1-21-32". Otherwise it goes to "1-21-4" for stock, "1-21-9" for margin, "2-6" for futures and "1-21-1" for anything else. With no session it goes to "1-21-1", and in mode 2 it first resets TradeSessionManager. Every one of these paths reaches WinnerApplication.getInstance(), ActivityInfoManager or PageNavigator.navigate, and those are the pieces that have moved.

Sibling classes such as AbstractActivity, ZiXunAbstractActivity and GoldenIdeaSignActivity already use the new layout. NetworkEvent now lives under com.wellebex.sdk.common.net.event. The application is reached through PASApplication.getInstance2(). Activity metadata comes from com.wellebex.winner.pazq.common.activity.ActivityRegistry, and navigation goes through com.wellebex.winner.pazq.common.util.PageNavigator.openPage. AbstractActivity uses a three-argument form of openPage that also passes an intent, while every call site here uses the two-argument form with just an activity id. GoldenIdeaSignActivity also reads the current session from getDataStore() on the new application, so the getDataStore().getCurrentSession() calls here can keep their shape and only need the new entry point.

I am choosing a direct one-to-one substitution rather than a wrapper or adapter around the old names. The other migrated files call the new APIs directly, so a compatibility layer would be the only one of its kind and would hide the real dependency. Several calls need more than a new import. The config check isTradeEnabled() becomes a keyed lookup, getBoolean("trade_enabled"). I need to confirm that this key is what the config manager actually stores, because a wrong key would probably return false and silently leave the search button visible. clearCurrentSession() becomes removeCurrentSession(). getActivityInfo(id).getTitle() becomes getActivityStruct(id).getTitle() on the registry. The @see reference in the netWorkError Javadoc should point at the new NetworkEvent package so that it still resolves.

Ordering and edge cases have to stay exactly as they are. navigateBack must still remove the session before it reads it back, so the branch it takes still depends on what the data store returns after removal. The title fallback still dereferences the struct from the registry without a null check, so an id that is not registered fails in the same way it would have before. The popup's reset path still dereferences curSession without a null check, as its comment notes. I am not changing that in this migration, but it deserves separate attention.

A few imports keep their current packages: AppConfig and TradeSessionManager from application.manager, and AbstractActivity from hsactivity.base.activity. Other files import TradeSessionManager from application.navigation, so I need to check which location is current before assuming this import still compiles. HsMessageHandler and StringUtils stay in util. Subclasses of this page that call the old singletons themselves probably need the same treatment, and I should search for them.

A test should pin down every routing outcome of navigateBack: mode 2 with a session, each session type outside mode 2, and the no-session case with and without mode 2, including the resetSession call. It should also check that removal happens before the session is read. It should confirm that the stock data manager's title wins over the registry title and that the registry title is the fallback. Finally, it should confirm that the search button is hidden only when it exists and the trade_enabled flag is true.